Screens built on the shared activity base class use an inconsistent mix of helper names. Some use a "do" prefix, some use a "_2" suffix on user accessors, and some use a plural setter on the countdown view. The base classes and the App user accessors now have one consistent naming, and the reservation (抢购预约) screen still uses the old names. It needs to be brought in line so the project compiles and reads uniformly. Its behaviour must not change: input validation, the delayed and retried order request, the toasts, and the countdown.

ReserveActivity sets up its views in onInit and sets the title with doSetTitle. It reports invalid input through doToast in three places: a non-numeric amount, an unparsable HHmmss time, and a delay of one second or less. It starts the countdown with mTimeTev.setTimes(time). Each order attempt is scheduled one second out. It shows progress with doShowProgress, posts with doPost, and reads the phone number from App.getUser_2(). When the reply is not a plain empty-url finish, it calls doShowNetworkError. All of these except setTimes are base-class or App helpers that other screens are also moving away from. AvailableBalanceActivity, BankcardListActivity and CreditRightPortalActivity switch to initViews and setTitle2, and the fragments to requestGet and showProgress. This screen has to follow or it will no longer override or call anything that exists.

This is a straight rename, and I want no behavioural drift. I could leave forwarding aliases for the old names in the base class. But that keeps two vocabularies alive and invites new code to use the stale ones. So I convert the call sites directly: initViews, setTitle2, showToast, showLoading, requestPost, showNetworkError and App.getUser(). The control flow stays as it is. The time<=1000 rejection, the errorTimes>5 cutoff that ends in "预约失败", and the quantity computed as myuan * 100 / product.price all remain. So do the amount of myuan * 100 and the disabling of mOkBtn before the countdown starts.

I still need to check a few semantic points rather than assume them. App.getUser() must return the same logged-in user object that getUser_2() did, including what happens when nobody is logged in, because phoneNumber is dereferenced without a guard. TimeTextView.setTime must take the same millisecond value that setTimes took, or the countdown will fire at the wrong moment. showLoading must be paired with whatever the base class uses to dismiss the loading state on success and on error. The timeUp listener callback and the "order" tag in the success handler have to line up with the renamed request method.

For tests, the new base-level HTTP test probably covers the common case: the token goes out, a 2xx JSON body becomes a model, and an error body becomes user-visible text. For this screen, I want a test to pin that a valid amount and future time start exactly one countdown and show the success toast. After the timer fires, the posted params should carry quantity, amount, phone_number and payment_way. Repeated failures should stop after the sixth attempt with the failure toast.